The daily tests include a case that posts a state rating of "6" straight through the Retrofit service and expects a 400. It checks the test server's validation rather than anything the app does, so it should go from the suite.

The test logs in, builds a body with an empty userShapes list and one stateInfos entry whose stateType id is 1 and whose value is "6", and calls saveStateInfos through RetrofitManager's services. It then asserts a 400 code. No activity, adapter or view is involved, so the only thing it proves is that the fake server refuses a value beyond the degrees. That is probably a property of the test double, not of the app.

I am dropping the test rather than rewriting it, because the tests around it drive the app itself. If the app is meant to stop out-of-range ratings on its own side, that belongs in a screen-level test, and I still need to check whether such a guard exists. Nothing else in this file depends on the test, and expensesByRangePageByPage and the tests before it stay as they are.